The event date dialog in EventAdapter still talks to the date picker through old method names for setting its range, scrolling to a date and listening for selection. The picker now exposes a different API, so the dialog must use it to keep building, scrolling and reporting picks.

Right now EventAdapter's dialog configures the picker with setDateRange(start, end).setSelectionMode(1), then calls scrollToDate(cal) and registers a DatePickerListener through setOnDateChangedListener. The embedded picker, DatePickerView, now offers init(min, max), which returns an initializer carrying setSelectionMode, along with showDate and setOnDateSelectedListener. The old names no longer line up with it. DayActions is being moved to the same calls, so this dialog should match. The range stays the same: six months either side of the event date, passed as dates. init treats max as exclusive and clears the selection, so selectDate(cal) still has to run after it, as it already does.

A rename is enough here. Writing a wrapper or adapter to keep the old names would only hide the picker's real API. I still need to check that DatePickerListener implements the listener type the new method expects, probably DateListener with onDateSelected and onClear, and that setDecorator and setHighlightedDates still exist. The new picker tests already pin down tapping, range refusal and the selection modes. A dialog-level check that the event's day comes preselected and visible would also help.